The microphone capture code passes bare integers to the Android audio APIs. It uses "android.permission.RECORD_AUDIO" against 0 for the permission check, 16 and 2 for channel and encoding, 7 for the audio source, and 1 and 3 for the record and recording states. A reader has to look up each number to know what the code asks for, and a wrong value would be hard to spot. I want every one of these values written as the platform's named constant, with exactly the same runtime behaviour. This should match the permission checks elsewhere in the app that are being moved to named constants.

Today the start path of MicrophoneCapture works in five steps. It checks the RECORD_AUDIO permission by comparing checkSelfPermission to 0. It asks getMinBufferSize for 16000 Hz with 16 and 2. It builds an AudioRecord with source 7 and a buffer of twice the minimum. It releases the record if its state is not 1. After startRecording it treats recordingState 3 as started. The logic is correct, but every argument is a bare number, and the meaning lives only in the comments.

I plan to map each literal to its platform constant, one for one. 0 for the permission result becomes PackageManager.PERMISSION_GRANTED, and the permission string becomes Manifest.permission.RECORD_AUDIO. 16 and 2 become AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. Source 7 becomes MediaRecorder.AudioSource.VOICE_COMMUNICATION. States 1 and 3 become AudioRecord.STATE_INITIALIZED and AudioRecord.RECORDSTATE_RECORDING. These constants are compile-time values, so behaviour does not change.

I looked at other options and rejected them. Private constants in this class would only add another layer of names to look up. Changing the format, for example to stereo or float, would change behaviour, and that is not what this work is for. The 16000 sample rate has no framework constant, so it stays a literal. The shl 1 buffer doubling stays as it is, and so do the two comments about buffer size and the possibly uninitialised record.

Two parts of the edit need care. Getting a constant wrong would quietly change the capture setup, so I check each value before swapping it in. CHANNEL_IN_MONO is 16. VOICE_COMMUNICATION is 7. RECORDSTATE_RECORDING is 3. I do not mix it up with RECORDSTATE_STOPPED. The new imports are Manifest, PackageManager, AudioFormat and MediaRecorder. The WebSocket continuation file gets the same Manifest and PackageManager imports in this same effort, so the style stays consistent. No tests are needed for behaviour beyond the build. A check could still confirm that the permission-denied path closes the channel with a SecurityException. It could also confirm that a zero or negative buffer size, or an uninitialised record, closes the channel with null.